When a push message carries a deep link that already has its own query string, such as one that selects a tab, the notification's tap link comes out wrong once the push ID is attached. The link should keep its own parameters and also carry the push ID.

The notification service already turns a push into a notification whose content intent opens a link with the push ID attached; the existing case expects "epoch://open?pushId=9". The attaching probably adds the ID with a fixed "?pushId=" separator. A deep link like "epoch://open?tab=2" then gets a second "?", and the tab parameter is probably lost when the link is parsed. I would rather add the parameter with Uri.Builder's appendQueryParameter than check for a "?" by hand. It picks the right separator, keeps the parameters already there, and handles a fragment, which string-splicing gets wrong.

The test should post a second notification, id 8, with deep link "epoch://open?tab=2" and push ID 10. It should assert the saved intent's data is exactly "epoch://open?tab=2&pushId=10", so the order and separator are pinned. The first case must still produce "epoch://open?pushId=9". The final count of posted notifications rises from 1 to 2. The ignored cases (no message, no data, game in front) must still post nothing.